The stream selection list builds every card inline inside the list composable, mixing key lookup, focus-requester bookkeeping and card drawing. I want that per-item content to live in the shared stream-list builder, so the list body just hands over its data. Behaviour has to stay the same: stable keys, the focused card reachable by auto-play, and focus reporting.

Right now `StreamsList` calls `itemsIndexed` with keys from `streamKeys`. For each index it picks a requester: `listFocusRequester` when the index equals `focusedIndex`, otherwise one from `itemFocusRequesters` via `getOrPut(key)`, so it survives recomposition. Only when `infoStyle` is non-null does it draw a `StreamCard`. On focus, that card sets `initialFocusDone` to true and calls `onStreamFocused`. I'll move this into `StreamListContent`, invoked on the `LazyListScope`. Its item content becomes a new `RouteBuilder`, which repeats the same requester choice and focus callback. `StreamListContent` already computes keys and content types per index and notes that keys must be unique. I'm also passing `autoPlayActive`, `activeFilter` and `addonTabs`, even though they draw nothing yet. That file needs `style` typed as `MutableState<Boolean>` and the `itemContent` lambda cast to the lazy item signature.

One difference I need to check: the `infoStyle` null check now wraps the whole call. With a null style, no items are emitted at all, where before there were keyed but empty items. I should see whether anything relies on those empty slots. A test should pin down four things. The card at `focusedIndex` uses `listFocusRequester`. The other cards keep their per-key requesters across recomposition. Focus sets `initialFocusDone` and reports the stream. Keys stay unique.